The push setup in PushHelper calls Firebase through unclear short names that are not the SDK's public methods, so it probably does not build. When FCM is available, Firebase should be initialized with token auto-init on, with Umeng still covering devices that have no FCM token.

Today, when FCMMsgService.isFcmAvailable(app) is true, PushHelper logs and then calls c_2.m(app) and FirebaseMessaging.d().i(true). It is unclear what those names are, and they do not match the Firebase API. What the code means to do is initialize the FirebaseApp for the application and turn on messaging auto-init, so a token is issued and reaches the service's token callback. I will use FirebaseApp.initializeApp(app) and FirebaseMessaging.getInstance().setAutoInitEnabled(true), and fix the import. The comment about the saved token names FCMMsgService.r, which should now say onNewToken.

This only helps if the rest of the flow uses real names too. FCMMsgService has to override onMessageReceived and onNewToken, or the token is never saved, getFcmToken stays empty, and Umeng starts every time. UserInfoActivity should call getFcmToken. CrashApplication.onCreate should call PushHelper.initPush. Nothing changes in the Umeng fallback check. A test should check that the Firebase calls run only when FCM is available, and that initUmengPush runs whenever the stored token is empty.